When a received transfer has already been accepted or returned, opening its detail screen still writes the status update every time. The check compares the wrong field on the message. The status should be updated only when the stored status actually differs, so repeat views avoid needless writes.

In TransferReceiveActivity, after the transfer query returns, a SUCCESS status is supposed to mark the message as type 1 and a REJECT status as type 3. Each branch calls RedPackageHelper.updateRedOrTransferMsgStatus only when the message isn't already in that state. The guard reads message.getMsgType(), but the value written is message.setType(). Those are probably different fields, the message kind versus the red-packet/transfer status, so the guard compares against something unrelated. Depending on what getMsgType holds, the guard either fires every time or never does.

The fix is to make each guard read getType(), the same field that setType() writes. That keeps the read and the write on one value and leaves the rest of the flow alone. I am not changing the helper or the status codes 1 and 3. A test should check that a message already of type 1 on SUCCESS, or type 3 on REJECT, does not trigger updateRedOrTransferMsgStatus, and that any other type does trigger it.